The search history view model factory, like its sibling factories in the search and my-page view model packages, is written against short, unclear type names from the `kj` and `rn` packages: its annotations, the interface it implements, and the type of every provider it holds. These names say nothing about what they are. That makes the factory hard to read and hard to wire up alongside ordinary Dagger-generated code.

The factory should speak the standard dependency-injection vocabulary: Dagger's factory contract, its generated-code markers, and plain `javax.inject` providers. Its behaviour and its four dependencies should stay exactly as they are.

Right now `SearchProductHistoryViewModelFactory` carries three annotations. `kj.e_2` is fully qualified, while `w_2` and `x_2` are imported from `kj`. The class implements `kj.h_2<ProductHistoryViewModel>`. It keeps four public final fields typed `rn.c_2<...>`, one each for `SearchRepositoryImpl`, `DeleteSyroRexUseCase`, `GetProductDetailUseCase2` and `GetProductHistoryUseCase`. The constructor and the static `create` method take the same four `rn.c_2` parameters in that order, store or forward them, and `create` simply calls the constructor.

The shape is plainly a Dagger factory: metadata annotations, a typed factory interface, provider fields, and a `create` helper. The trouble is that every piece of that vocabulary sits behind a name that tells a reader nothing. I am mapping each one to the Dagger or `javax.inject` type its position implies:
- `kj.e_2` becomes `dagger.internal.ScopeMetadata`.
- `w_2` becomes `QualifierMetadata`.
- `x_2` becomes `DaggerGenerated`.
- `kj.h_2` becomes `dagger.internal.Factory`.
- `rn.c_2` becomes `javax.inject.Provider`.

I keep the same import style the file already uses: two names imported, one annotation fully qualified. That way the header changes as little as possible.

I considered leaving the short names in place and adding thin adapters that bridge to the real Dagger types. That would keep two parallel vocabularies alive and still leave these factories unreadable. The sibling factories follow the identical pattern, so a straight substitution across all of them is simpler and consistent:
- `SearchProductFilterViewModelFactory`
- `ImageUploadViewModelFactory`
- `MyPageViewModelFactory`

MyPage already mixes an imported `x_2` with qualified `kj.w_2`, and it gets the same mapping.

One thing needs a careful look: the body between the constructor and `create`, where the factory produces the view model. It probably pulls a value out of each provider. If it calls something other than `get()` on the `rn.c_2` fields, that call has to become `Provider.get()`, or it will not compile. I also have to check that the method implementing the factory interface has the name and return type that `dagger.internal.Factory` expects. Field names and parameter order stay untouched, so anything reading `searchRepositoryProvider` and the other fields keeps working.

Beyond these files, whatever builds these factories currently hands in `rn.c_2` instances. Those call sites, probably a generated component or module code, must now pass `javax.inject.Provider`, and I need to find them. Afterwards I should search for remaining references to `kj.e_2`, `kj.h_2`, `kj.w_2`, `kj.x_2` and `rn.c_2`. If nothing uses them anymore they can go, but only once the other factories not covered here are migrated as well.

A test should pin down three things:
- `create` returns a factory whose four fields are the very provider instances passed in, in the same slots.
- Asking the factory for its value yields a `ProductHistoryViewModel` built from those providers.
- The class is usable where a `dagger.internal.Factory<ProductHistoryViewModel>` is expected.

Simple stub providers returning fixed use-case instances are enough to check the wiring without touching the repository.